When picked numbers are parsed from a saved string, the sixth number is cut down to its first character. For example, "07|12" yields "0" instead of "07". A single-digit sixth number also breaks the green number. Both numbers should come through in full, exactly as stored.

In the `PickNum` parsing loop, each "+"-separated group is split on commas. The sixth field holds the sixth number and the green number joined by '|'. The current code takes `substring(0, 1)` for the sixth number and `substring(3)` for the green number, which assumes the sixth number is exactly two characters. So "07|12" gives "0" and "12". With "7|12", `substring(3)` gives "2", which corrupts the green number as well. The fix is to split at the actual position of '|' rather than at hard-coded offsets.

I use `indexOf('|')` once per side and take the text before it and after it. That is probably equivalent to `split("\\|")` but keeps the existing substring style. One edge case changes: a field with no '|' gives -1, and `substring(0, -1)` throws. The old code only needed three characters, so the comment should say a '|' is required. Tests should pin "07|12" to "07" and "12", "7|12" to "7" and "12", and a multi-group string joined by "+".